The interstitial manager stays tied to whichever activity first asked for it. Once that main screen is destroyed and a new one opens, the manager still points at the dead one, so ads are shown against an activity that no longer exists. Separately, asking for the back-screen ad before one has loaded does nothing: the ad never appears when it finishes loading. I want the manager to follow the newest activity that asks for it, and a back ad requested early to show once it loads. The tests should cover both.

Right now `getInstance` uses its activity argument only on the first call and hands back the same instance, still bound to that first activity, on every later call. The existing test `mainScreenShowsHomeAdOnceAndLoadsTheNext` doesn't notice. It builds a second `MainActivity` while the first is still alive and only checks that `getShownCount` reaches 2, so a stale `InterstitialManager.activity` passes. The back-ad path sets `lastRequestTime` so the listener can auto-show an ad that becomes ready within 5000 ms. But nothing on that path turns auto-showing on, so an early request is simply dropped.

The manager code gets two small fixes: `getInstance` reassigns the static `activity` on every call, and the back-ad branch sets `autoShow` alongside the timestamp. I prefer updating the activity in `getInstance` over adding a separate setter, because every screen already passes itself in there. A setter would depend on each caller remembering to use it. The doc comment on `getInstance` has to stop promising first-activity binding.

In the test, I keep the `ActivityController` for the first `MainActivity` and take it through pause, stop and destroy before building the second. Then I assert with `assertSame` that `InterstitialManager.activity` is the second instance, and only after that check the second show. A new test, `backAdAskedForBeforeOneIsReadyShowsWhenItLoads`, gets the manager from a plain `Activity` and calls `showBackAd` with a zero argument. It idles the main looper and expects exactly one show. The manager keeps static state across tests, so I still need to check that it is reset between them. Otherwise a leftover instance or activity could make the new test pass or fail for the wrong reason.